The function-dispatch class that routes numbered cases (cursor-handle semantics, drawable drawing, text context menu building, text-field value updates) is very hard to read and review. Its casts and calls use short, unclear type and member names, so nobody can tell at a glance what each branch receives or does. I want these branches expressed with descriptive types and member names that say what they are: a draw scope, a context-menu builder, a text value, and so on. Behaviour must stay exactly the same. Right now every change here means guessing what each terse name stands for.

The `invoke` dispatch in `SwitchFunction` picks a branch from `kind`. Several branches cast `captured` and `p1` to types with names like `U.l_2`, `X0.l_2`, `z0.d_2`, `P.b_2`, `L.a_2`, `P.a_2`, `S.r_2` and `f1.g_2`, and call members like `D()`, `c()` and `x0.c_2.a(...)`. The logic is fine. The trouble is that the names carry no meaning. Branch 18, for example, sets a semantics property on a receiver, but it reads as an opaque `g(...)` call. The unchanged error text in branch 23 already names `TextContextMenuDataNode`, so the code's own strings point to what the types really are.

I'll give each branch meaningful names and leave the control flow alone. Branch 18 becomes a `SemanticsPropertyReceiver.set` of `SelectionHandleInfoKey.c` with a `SelectionHandleInfo` built from `J.L_2.Cursor`, the owner's `a()`, `SelectionHandleAnchor.Middle` and `true`. The owner is typed as `CursorHandlePosition`. Branch 21 takes the node as `TextContextMenuNode` and passes a `ContextMenuBuilder` along with `TraversableNodes.currentValueOf(node, AndroidCompositionLocals_androidKt.b)`. Branch 22 casts to the same builder type. Branch 23 casts to `TextContextMenuDataNode`, keeps its error message and still returns `true`. Branch 25 calls `TextFieldPart.a` with a `TextValue`. I'm not renaming `J.w0_2`, `d5.j_2` or `e0.w0_2` this time. That keeps the change limited to the text and drawing types.

`drawInto` is the one place where a call changes shape. It takes a `DrawScopeAdapter` and reads the canvas through `drawContext().c()` and the packed size through `size()`. The size decoding stays as it is: width from the high 32 bits, height from the low 32, and each float is truncated to an int for the bounds. The final draw uses `canvas.nativeCanvas` in place of the `x0.c_2.a(canvas)` helper. I'm fairly sure both return the same Android canvas, but I should confirm that before relying on it. A wrong native canvas would draw nothing or draw into the wrong surface.

This can't be done in isolation. `DrawScopeAdapter` has to expose `drawContext()`, `size()` and `density()`, because `PatternDrawer` moves to the same adapter and calls those three. `ContentLambda2` moves to `ContentDrawScopeAdapter`, `CursorState`, `ShownOffsetMapping` and `PackedTextFieldValue`. `ScreenLambda2` moves to `PackedTextUnit`. Every type I import has to exist with the exact members I call, or compilation fails. `SelectionHandleInfoKey.c` and `TextContextMenuNode.v` still use terse member names. That's acceptable for now, but I need to check that those members exist on the new types.

On edge cases: in branch 23, a non-matching `p1` must still raise `IllegalStateException` with the same message. The safe cast plus `error` keeps that behaviour. In `drawInto`, fractional sizes must still truncate, so 10.7 becomes 10. Since the cast in branch 20 now targets `DrawScopeAdapter`, every caller that passes a draw scope into kind 20 has to pass an instance of that type. Otherwise the cast throws at runtime instead of at compile time, so I should check the call sites.

For tests, I want to pin down that kind 20 sets drawable bounds to (0, 0, truncated width, truncated height) from the packed size and draws onto the scope's native canvas. Kind 23 should throw with the exact message when given a non-data node and return `true` otherwise. Kind 18 should leave the receiver with a handle info whose anchor is `Middle` and whose last flag is `true`. Kinds 21 and 22 should hand the builder to the node's lambda and to the passed function unchanged.